The label frame's text box accessors are named as if they return ratios and right/bottom insets, but they return the box's left, top, width and height in image pixels. The text background adapter follows those names and calls the scaled values center insets. Anyone reading the adapter would think the third and fourth values are right and bottom insets when they are a width and a height. The names should match the values so the scaling code is not misread or "fixed" wrongly.

Right now the adapter reads the four text-box values through `getLeftRatio`, `getTopRatio`, `getRightRatio` and `getBottomRatio`. It scales each one from original bitmap pixels to the content size, multiplying by `contentWidth` or `contentHeight` and dividing by `originalBitmapWidth` or `originalBitmapHeight`. It stores the results as `centerLeft`, `centerTop`, `centerRight` and `centerBottom` and passes them to `setFrame`. The getters return `textLeft`, `textTop`, `textWidth` and `textHeight`, and their doc comments call these pixel edges and sizes of the text box. So the "Ratio" suffix is wrong, and "right" and "bottom" describe the wrong quantities. The comment about insets repeats the mistake.

I'm renaming the getters to `getTextLeft`, `getTextTop`, `getTextWidth` and `getTextHeight`. In the adapter the locals become `textLeft`, `textTop`, `textWidth` and `textHeight`, and the comment now talks about a text box rather than insets. I'm keeping the arithmetic exactly as it is. Scaling a width or height by the same factor as a left or top edge is correct, so nothing numeric changes, and `setFrame` gets the same values in the same order. One alternative would be to convert the width and height into right and bottom insets to fit the old names. That would change what `setFrame` receives, and I can't justify it without first checking how the drawer uses its last two arguments. That still needs a look, and the drawer's parameter names should probably be aligned too.

Every other caller of the old getter names has to be updated, because they no longer exist. A test should check that a frame with known text-box pixels, scaled to a larger content width, gives the proportionally scaled left, top, width and height values, just as the comment's 40-to-54 example describes.